The detail leg's first field is called `strikeCode`, but it holds a `CalendarDate` decoded from 4 bytes, and the chart code uses it as a per-candle date key. The name misleads readers and callers. It should be named for what it actually holds.

Today `DetailLeg.strikeCode` is typed `CalendarDate`. The parser fills it from the first 4 bytes of each leg, and a comment there already warns that those bytes are decoded as a date, not an int. The field's only role is to be the date of a leg. In the quote page, its `toString()` becomes the shared key for label, candle and average. Incoming replies compare it with `equals(date)` to decide whether to update the last leg in place or append a new one. The name suggests an options strike, which is wrong, so I'm renaming it to `date` and fixing the section comment above the read to say "Date (4)".

This is a pure rename. The byte layout, the read order and the `lot`/`ratio`/`offset` fields stay as they are. Every reference has to move together: the chart building loop, the live-update branch that creates a leg and assigns the date, and the later `tsOpt` lookup. Since it's a public field, other users beyond those probably need a search too. There's no new behaviour to test. Compilation plus the existing parsing and chart tests, if any, should still pass unchanged.